ProfileSyncManager builds its own Protobrain API client and settings through a factory and a fresh create call, so it does not share the app-wide instances. Switch it to the shared current API manager and settings, and read network time through NetworkClock's property-style accessor.

Right now the manager builds its protobrainApi with ProtobrainApiManager.FACTORY.create() and its protoSettings with ProtobrainSettings.create(). Each instance therefore probably holds its own client and settings object, separate from whatever the rest of the app uses. Events started through startEvent take profileId from those settings, so a fresh settings object could drift from the shared one. The fix is to pull the shared instances through getCurrent() on both classes. I'm not keeping the factory path, because the shared accessor makes sure the profile and the API configuration match the other parts of the app.

NetworkClock is also being exposed as a Kotlin property, probably as part of the wider refactor. So startEvent and updateTime read NetworkClock.trueTimeSeconds instead of calling getTrueTimeSeconds(). I still need to check the other call sites of FACTORY.create(), ProtobrainSettings.create() and getTrueTimeSeconds() across the project so they are updated too. A test should confirm that startEvent uses the profileId from the current shared settings. It should also confirm that updateTime emits the value from trueTimeSeconds.